The Java lambda classes in the profile/login flow extend the raw Lambda type, and their invoke methods take and return Object. That discards the generic types their Function interfaces already declare. I want them typed properly so the compiler checks arguments and return values, and they stop relying on raw types.

Right now ProfilesSavedLambda extends raw Lambda and overrides invoke(Object rowId) returning Object. Inside, it casts rowId to Long before calling onProfilesSaved. The class already implements Function1<Long, Unit>, so the raw signature throws away type information the interface provides. The fix is to parameterise the superclass as Lambda<Unit> and declare invoke(Long rowId) returning Unit. The body can stay as it is: it still returns Unit.INSTANCE, and the cast is now redundant but harmless. I'm keeping the class and its owner field and constructor the same.

The same pattern repeats across sibling classes: ProfileLoadLambda, TokenRefreshLambda, AuthDataLambda, LoginEventAction, LoginTrackingAction, ProfileRefreshLambda and ProfileTokenLambda. All of them should move together. RequestCallback's onResult needs its third type argument narrowed to String so it lines up with the three-String lambdas it probably receives. A compile check should pin this down, along with a test that invoking through the Function1 interface still reaches onProfilesSaved with the given id.